Screens register and unregister guide callbacks on RouteGuideBusiness under many different method names. Some pairs are addListener/removeListener, some register/unregister, some addRouteListener, and some are opaque single letters such as a and b. That makes lifecycle pairing hard to read and check. Callers should use one consistent, descriptive observer API.

The demo guide activity registers its RouteDemoGuideHelper with RouteGuideBusiness.addListener after creating it. In teardown it calls removeListener, before the manager stops and the overlays are cleared. Other activities reach the same registration through different spellings. The parking and broad-map screens even call a(helper) and b(helper). Because of that, nobody can tell at a glance that these are one subscribe/unsubscribe pair. I am settling on addObserver and removeObserver across every caller and renaming nothing else in this file. Keeping addListener as the canonical name would still leave the letter-named and register-style callers to change, so observer is no worse.

The order in onDestroy has to stay as it is. The helper must be unsubscribed before the guide stops and the overlays go, so that no late callback hits cleared state. Any old names still used elsewhere in the project need a look, because they would stop compiling. A test should check that after removeObserver the helper gets no further callbacks, and that adding the same helper twice behaves as expected.